Customer health indicators created through the health-indicator MBean are visible in `dumpAllCustomerIndicators` only within the running instance. After a restart, a freshly created MBean does not report them, or reports them with different ids, so operators see indicators disappear or change identity. The wanted outcome is that a new MBean instance backed by a fresh repository dumps exactly the same indicators, values, severities and ids as before the restart.

The existing test in ProgramTest creates a customer indicator 'CpuLoad' with value 'High' at CRITICAL through the MBean. It then checks that `dumpAllCustomerIndicators(1)` lists it. What it never checks is whether that state outlives the MBean. A real restart means a new HealthIndicatorMBean and a new IndicatorRepositoryMgr, and the indicator store has to find the customer indicators again from persistent storage. If the store only keeps them in memory, or hands out new ids when it reloads, the dump after a restart will differ from the dump before it. The fix needs the repository manager to load customer-1 indicators from the store, keeping their stored ids. It also needs the MBean to accept an injected IndicatorStore so a test can build one outside Spring. The exact wiring in IndicatorStore and the repository still needs a look.

I'll simulate the restart directly in the test rather than restarting the program. I'll construct a new HealthIndicatorMBean and give it `new IndicatorStore(new IndicatorRepositoryMgr(), null)`, then assert its dump equals the earlier string exactly. Comparing the whole string pins down names, values, severities and ids together, and catches ordering drift as well. The null second argument probably stands for a dependency the dump path does not need; I should confirm the constructor tolerates it.